Every `createInventory` call in the recipe browser wraps its title string literal in parentheses that do nothing, such as `("Recipe list (Page 1)")` and `("Recipe")`. It compiles and runs, but it reads as if a cast or an expression was left half-finished. That is confusing next to titles that themselves contain parentheses, like the page titles. The wanted outcome is plain, consistent title arguments across the recipe pages and the recipe views, with no change at all to how the inventories look or behave. Titles and sizes must stay exactly as they are, because the page handlers tell pages apart by title.

Each menu in this listener builds its inventory through `p.getPlayer().getServer().createInventory(null, size, title)`. `RecipeListP1`, `RecipeListP2` and `RecipeListP3` use 54 slots with titles "Recipe list (Page 1)", "(Page 2)" and "(Page 3)". `WoodPlanks`, `WoodStick` and `Craftingtable` use 27 slots and the shared title "Recipe". In every case the title literal sits inside an extra pair of parentheses. Java treats a parenthesized literal as the same String value, so nothing is broken. The wrapping is just noise, and in the page titles it stacks visually with the parentheses inside the string.

The fix is to drop the outer parentheses and pass the literals directly. I considered pulling the titles into shared constants. The comments make clear that, with a null holder, the title and contents are what tell the pages apart, so constants would help keep producers and the click handlers in sync. But that reaches past this file into whatever code compares titles, which I'd need to check first. I'd rather keep this a purely cosmetic cleanup and leave any consolidation for a separate change.

The main edge case is accidentally altering a title. The literal text inside the quotes has to stay byte-for-byte identical, including the inner "(Page N)" and the spacing, or the page-navigation handlers that probably match on these exact strings would stop recognizing their inventories. The slot counts of 54 and 27 stay untouched too. The trailing tab after the page-list calls is whitespace only and doesn't matter.

Nothing else should need to change, since the argument values are identical. The file has more recipe methods beyond the ones I'm touching, and I should scan them for the same wrapped-literal pattern so the result is actually consistent. A useful test would open each menu and assert that the resulting inventory's title and size equal the expected strings and counts. That pins down that this cleanup preserved the identifiers the click handling relies on.